When Alipay payment fails because the order does not exist, the page that asked never gets an answer and just waits. Every failed payment should answer "支付失败", and a failed Alipay binding should answer an empty string, so the page can recover.

Right now the aliPay job shows the "订单不存在" toast when the backend refuses the order, but it never calls back to the page. The test records this as NO_REPLY. The stub Backend also hides another failure path. Its sign function appends data["signKey"] directly, so a missing key still yields a signature and that case is never exercised. I want sign to go through held("signKey") so it throws Refused("暂无数据") like any other missing data. The jobs then probably need to reply on every refusal instead of only toasting. Staying silent is not acceptable, because the page would hang with no way to tell failure from delay.

The tests should pin these cases down. For aliPay, an unknown order for m2 must reply "支付失败" and still toast "订单不存在". For aliPay with signKey removed from backend.data, the reply must be "支付失败". For bindingAli with signKey removed, the reply must be an empty string. The success paths ("支付成功", the masked account, and "授权成功") should stay as they are.